When the style editor test activity is recreated, for example after a screen rotation, a second editor fragment is stacked on top of the one the system restores. The activity should show exactly one editor, keeping its state, however many times it is recreated.

Today onCreate always builds a new StyleEditorMainFragment, gives it the fixed "10" to "16" textItems array in its arguments, and adds it to R.id.place_holder. On recreation the FragmentManager has already restored the previous fragment from the saved state, so this unconditional add puts a duplicate into the same container. Each rotation adds one more, and the fresh copy also throws away whatever the user had changed in the restored one.

I'll wrap the fragment creation and transaction in a check that savedInstanceState is null, so the fragment is only added on first launch. Checking findFragmentById on the container would also work, but the null check is the usual idiom and needs no tag or id lookup. The arguments bundle is kept with the restored fragment, so nothing is lost. The setVisibility call on the placeholder stays outside the check, because it applies to the freshly inflated view every time. A test should recreate the activity and assert that the container holds exactly one fragment.